Several screens, adapters and dialogs get their theme, language and click-sound helpers from a class named `com.google.android.material.R$style`. That name is unclear, and it sits in a Material library package even though these are app behaviours. The language list adapter is one of these places. I want every caller to use the app's own `AnimationHelper` for these calls, so readers can find where the behaviour lives. Nothing the user sees should change.

Today the language list adapter calls `R$style.setTheme(mCtx, R$style.getTheme(mCtx))` and the matching language pair in `onCreateViewHolder`, before inflating the row. In the card's click listener it calls `R$style.clickSound(mCtx)` and then `R$style.setLanguage(mCtx, languages.getCode())`. The problem is only where these helpers live. A class with that odd name in a library package gives no hint that it holds app logic, and several activities already extend `AnimationHelper` (`ReciterActivity`, `ArrangementActivity`). So I call the same static methods on `AnimationHelper` and drop the `R$style` import. I don't keep the odd class as a forwarder, because that would leave two names for one behaviour.

Order matters and must not change. Theme and language are still applied before inflate, so the row picks them up. In the click handler, `clickSound` still comes first. Next, the user-data language is set only when `StaticElements.userData` and `getAlnovelUsers()` are both non-null. Then the helper stores the code, and `UserData.setData` runs before the restart. The comment naming the class that stores the code needs the new name.

The same swap is needed in the other adapters, activities and the follow-us dialog. In this adapter I must check that `AnimationHelper` actually resolves, because its package probably differs from the adapter's. A search for leftover `R$style` references should come back empty. A test should check that tapping a language stores its code before the restart and that rows still inflate with the current theme.